The wallpaper detail screen lets users view an image but cannot set it as the wallpaper or save it to the device. Users want to apply the image to the home screen, the lock screen or both, save it locally, and get clear feedback when an action succeeds or is blocked.

StringIds is a final holder class that maps friendly names to R.string resources, such as shareMessage and the start-page titles, so UI code never refers to R directly. The detail screen needs new user-facing text. That covers the three target choices (home, lock, both) and a title for the picker dialog. It also covers feedback for a successful set, for when the device disallows wallpaper changes, and for when it does not support them. Finally it needs a confirmation after saving the image and a prefix for naming the saved file. I add these as constants next to the existing ones, with a short comment grouping them, rather than using R.string in the screen code, because that keeps the indirection consistent.

Every referenced resource must be defined in the default strings resources, or the build fails. The dialog, the set logic and the save logic live in other files. A test should check that each picker choice targets the correct screen(s). It should also check that the not-allowed and not-supported cases show their own messages.